On the signed-in main screen, tapping a feed item's brand, collection or sub-feed does nothing. The signed-out feed already opens these in the content feed. Signed-in users should get the same behaviour, so the feed's entries lead somewhere instead of silently dropping the tap. The nav host that hosts the tabs also needs a navigation graph, so destinations can be reached.

MainActivity handles deep-link actions in a `when`. Offers and Activity switch the bottom navigation tab, Terminate finishes the activity, and everything else falls to `else -> Unit`. A `DeepLinkAction.FeedNavigation` from a feed item is therefore swallowed. I will add a branch for it that calls `DestinationNavigator.instance?.navigate` with `Destination.ContentFeed`. It gets the parent action converted through `convertToContentFeed(null)` and the action itself converted the same way, as the signed-out twin probably does. The cast on `action.deepLinkAction` is needed because the `when` subject is not smart-cast there. The safe call on `instance` covers the window before the nav host has attached the navigator, and `parentDeepLinkAction` may be null, so that stays nullable.

Navigating also needs a graph behind the nav host. The nav host is created on a fresh start as a bare `AuthedDoshNavHostFragment()` with no arguments. I will give it the arguments that `NavHostFragment.create(R.navigation.dosh_nav_graph)` builds, so it keeps its own type but loads `dosh_nav_graph`. Restored instances keep their saved arguments. A Robolectric test should start signed in from Splash, trigger a feed item's brand or collection, and check that the content feed screen appears with the expected texts. The side-menu and favorites view models also get injection wiring elsewhere.